Across the fragments that use loaders, the names are confusing. The handler field in each loader class is called mHaDataHandler, or mHaRecipeBoxHandler in one place, with an unclear "Ha" infix. The local variable returned from onCreateLoader is named after its class, such as asynChro or ReviewstaskLoader1. The names should be clear and consistent everywhere, so the loader code is easier to read and maintain. Behaviour must not change.

In this fragment, onCreateLoader builds an AsynChro, calls forceLoad on it and returns it, using a local variable also called asynChro. Inside AsynChro, the UserStoresHandler field mHaDataHandler is created in the constructor. In loadInBackground it receives the stores parsed from the user details in preferences through setData, and then it is returned. The "Ha" infix means nothing I can tell, and the same odd naming is repeated in the other loader fragments. Renaming the classes as well would be the larger change, and AsynChro is probably referenced elsewhere, so I leave the class names alone. I rename just the field to mDataHandler and the local variable to loader.

This is a pure rename, so the order of construction, forceLoad and setData must stay the same. In the other fragments I apply the same renames: mDataHandler in most, and mRecipeBoxHandler for the recipe box loader. One comment that names the field also needs updating. No test asserts field names. The thing to check is that every project still compiles and each list still loads as before.